Picking between simplified and traditional text is done in many ways across the app. Callers read AppSettings through localized(), chineseVersion, resolvedVersion, getChineseVersion(), getSettings() and getChineseType(). Screens such as the VIP, payment, about and detail pages should all follow the same resolved script setting, so labels agree everywhere, including when the user has chosen "follow system".

In this activity, loginPromptHtml and each package row's textOne go through AppSettings.localized().getValue(simplified, traditional). Elsewhere in the app the same job is done through several other names. PayActivity compares AppSettings.chineseVersion to ChineseVersion.Traditional. The enums use AppSettings.resolvedVersion, and other screens call getChineseVersion(), getSettings() or getChineseType(). Because ChineseVersion has an Undefined ("跟随系统") member, anything that reads the raw stored choice instead of the resolved one can disagree with the rest of the UI. For example, isTr in PayActivity is false under Undefined even when the system would resolve to traditional.

I am routing every caller through a single AppSettings.getResolvedVersion() accessor, not keeping the property alias, so there is one entry point. Here that means swapping both localized() calls. The other files need the same swap, including doc comments that name resolvedVersion. The older accessors should then have no callers left, but that still needs a check. A test should set the stored version to Undefined with a traditional system locale and assert that the package name, the login prompt and the pay labels all come out in traditional script.